The field that caches total device memory in PingReporter is named as if it held megabytes, but the value is in gigabytes. The comments beside the usage math already say so. The misleading name makes the system and app memory percentage calculations look wrong at first glance, and it invites someone to "fix" the units. Rename it so it matches its real unit, and clear up the redundant cast. Reported percentages must stay exactly the same.

PingReporter caches total memory in a float named totalMemoryMb and fills it once from DevSettingInfo.getTotalMemory(), retrying while the value is still zero or less. The comments next to the math say both that value and getFreeMemoryMb() are in GB: 1.5 free of 6.0 gives 75%. The app usage line treats the total as GB and multiplies by 1024 × 1024 to compare against VmRSS in kB. So the arithmetic matches the comments, and the name is what's wrong. I could instead change the math to treat the total as MB, but that would go against the comments and break the percentages. A rename is the honest fix. getFreeMemoryMb has the same naming mismatch, but its doc already says GB, and renaming a public method affects other callers, so I'll leave it alone.

I'll rename every use: the cache check, the assignment, both guards and both divisions. The (float) cast on the app usage line does nothing because the field is already a float, so I'll drop it. Operator order and the > 0 guards stay the same, so results shouldn't change. A test should pin the documented examples: 1.5 free of 6.0 gives 75% system usage, and 300000 kB on 6.0 GB gives about 4.8% app usage. It should also check that both stay at zero when the total is zero.